Appointment info for third-party check-in tasks on the live load screen can show stale or mixed data. When the set of check-in tasks at the stop changes, updates for the old set keep arriving next to the new one. The screen should reflect only the current set of tasks.

In LiveLoadFragment, watchTaskIdsOfTypeAtSameStop emits the THIRD_PARTY_CHECKIN task ids at the same stop, and each emission is flatMapped into watchTaskPlus. The result feeds updateAppointmentInfo through LiveDataReactiveStreams. Because flatMap keeps every inner watch subscribed, each new id emission adds another live watch, while the older ones stay open. Updates for a superseded id set can then arrive after those for the current set and overwrite them. The extra subscriptions also pile up for as long as the fragment observes.

switchMap fits here because only the latest id set matters: it disposes the previous watchTaskPlus subscription as soon as new ids arrive. concatMap would not work, since watchTaskPlus is probably a long-lived stream, so later id sets would never be processed. The error handling with onErrorResumeNext(Flowable.empty()) and the ioToMain scheduling stay as they are. VerifyFragment, AttachFragment and CheckIn3pViewModel use the same pattern and need the same fix. A test should emit two id sets, then push an update on the first set's task stream, and check that nothing reaches the observer.